The main application frame class no longer builds against the reorganized core library. The properties, resources and rendering-hints types have moved to new packages, and several of their methods now have different names. The frame still uses the old imports and calls for reading and writing its size and position settings, loading its icon, centering the splash panel, and creating and listening to the rendering-hints model. It needs to follow the new API with no change in behaviour, so the application starts, sizes and positions its window, and repaints on hint changes as it does today.

The frame currently imports `PropertiesModel` from `data.properties` and the rendering-hints types from `util.java2d`. It imports `Resource` and `ResourcesModel` from `util.resources`, and it calls `SwingHelper` with no import because that class used to sit in the same `util.swing` package. In the constructor it gets the properties through `getPropertiesModel()`. It reads the restore flag, width, height, x and y with `getValue`, falling back to `false` or `-1` where a default is given, and writes default sizes with `setValue`. It loads the icon with `getUrl`, centers the splash with `SwingHelper.center`, builds a `SimpleRenderingHintsModel`, and attaches a `RepaintRenderingHintsListener` through `addWeakRenderingHintsListener`. In `paintComponents` it applies `getRenderingHints()` when the model is not null.

All of this has been renamed at the library level. Properties live under `resources.properties`, resources under `resources`, rendering hints under `util.rendering`, and `SwingHelper` under `com.daltevex.helper`. The sibling classes `AboutAction`, `ExitAction`, `MComponent` and `MPanel` are moving to the new names in the same pass, so the frame has to match or the module won't compile. Because `SwingHelper` has left this package, the frame now needs an explicit import where it had none.

I'll do a straight rename at every call site rather than keep thin adapters with the old names. Adapters would leave two vocabularies in the codebase, and the neighbouring classes are already switching outright. The mapping is `getProperties`, `getProperty`/`setProperty`, `findResource`, `centerComponent`, `DefaultRenderingHints`, `RepaintListener`, `HintsChangeListener`, `addListener` and `getHints`. The logic stays exactly as it is. The restore check still appears twice with the same condition, the negative-position fallback is untouched, the repaint listener keeps its `500L` argument, and the null check before applying hints in `paintComponents` remains.

Some details need care. The `(Boolean)` and `(Integer)` casts rely on `getProperty` returning the stored object, so I should confirm that the new method still has a two-argument overload with a default. Otherwise the `false` and `-1` fallbacks would quietly turn into single-argument lookups that might return null and fail on unboxing. The frame comment says the listener is kept in a field so the weak registration survives. `MPanel` keeps the same reasoning in its comments, which suggests `addListener` still registers weakly, but I want to check that in the model. If it now holds listeners strongly, the field is harmless but the comments become misleading. The `renderingHintsListener` field type changes to `HintsChangeListener`, and `RepaintListener` has to implement it.

Beyond the siblings already in this pass, anything else calling the old properties, resources or rendering-hints names probably needs the same treatment. That includes `SplashPanel`, which receives the `ResourcesModel`, and `Resource`, whose key getters the frame uses unchanged. I'll go through the remaining references to the old packages across the project.

A test should pin down the unchanged behaviour. With default sizing, or with the restore flag absent or false, the width and height defaults get written to the properties and the frame takes that size. With restore on and a saved x or y of -1, it falls back to default placement. With saved non-negative coordinates, the frame lands there. A change to the hints model should lead to a repaint, and `paintComponents` should apply the model's hints before the children paint and leave the Graphics alone once the model is null.